Sync can post notifications, for example when a book that is in the cloud is missing on this device, but users have no setting to turn these off. They should be able to switch sync notifications off. Notifications stay on by default so current behaviour is unchanged.

SyncSettings already holds the per-kind sync modes (positions, bookmarks, books) as EnumSettings in the "SyncOptions" group. The lastSync timestamp sits in the separate "Sync" group, which enabling sync clears. There is no stored choice about whether sync may notify the user. I'm adding a BooleanSetting built with store.newBooleanSetting in "SyncOptions" under the key "notifications". It defaults to true so nothing changes for existing users. I'm keeping it out of the "Sync" group on purpose: a user's opt-out should survive re-enabling sync, just as the modes do.

A plain boolean fits better than another EnumSetting, because there is no Wi-Fi-only variant of a notification. The code that posts the missing-book notification and the sync preferences screen probably still need a look, so they check and expose this flag. A test should pin the default true, the key and the group, and show that the value persists when "Sync" is cleared.